The null-check helpers around screen and component wiring go by several names for the same job. Depending on the file, a value fetched from a component or supplier is checked with one name or another, and plain values such as an access level or a label key use yet another name. This makes the wiring code hard to read and review, and it is unclear which check applies where. The naming should be consistent across the codebase: one name for checking a value returned by a component or provider, one for checking an ordinary value. Behaviour must stay the same.

Right now `ScreenLoopBuilder` builds its screen by pulling many dependencies from `AppComponent` and the dependency component. It gets the context, the theme source several times over, two config reads, two session reads, the activity context, two activity reads and the executor. After each fetch it calls `ScreenComposables.checkProvided`. For values that come from the screen arguments rather than a component, it calls `ScreenComposables.checkPresent` instead. Those are `accessLevel` from `arguments.source.getAccessLevel()` and `labelKey` from `arguments.label`. Other files do the same job under different names. `LambdaDispatcher5` uses `ScreenComposables.requireNonNull` and `Objects2.requireNonNull`. `DispatchLambda8` and `DispatchLambda5` use `checkProvided`. Three names for what is probably one kind of check makes the call sites hard to reason about.

The split I want is by where the value comes from. Anything read from a component getter or a supplier's `get()` goes through `ScreenComposables.requireNonNullComponentReturn`. That name says plainly that the check is about a component handing back null. Values taken from arguments or other ordinary sources go through `checkNotNull`. In this file that means every theme, config, session, context, activity and executor check moves to `requireNonNullComponentReturn`. The two argument-derived checks, `accessLevel` and `labelKey`, move to `checkNotNull`. `LambdaDispatcher5` shows the same split: its navigator, theme source and context checks on `ScreenComposables` become the component-return form, and its `Objects2` check on `uri` becomes `checkNotNull`.

I could have kept `checkProvided` as the canonical name and only brought the stragglers in line. But `checkProvided` versus `checkPresent` is exactly the pair that reads as interchangeable. It does not tell a reader which one fits a provider result. Folding both into names that state the source of the value removes that guesswork. I am also not merging everything into one generic null check. Keeping the component-return case separate probably lets it carry a more specific failure message, and that is useful when a binding is missing.

Ordering matters here and must not change. Each check sits right after its own fetch and before the next one. The comments in `LambdaDispatcher5` rely on that, so a missing dependency fails at its own line. The theme source is re-read and re-checked before each of the first seven holder registrations. `activity2` is checked before it goes into the second `ActivityBinder` at the end of the nine-entry registration list. I only swap the helper names and leave the call positions alone. The unchanged comment near `h1` still says each theme fetch passes through `checkProvided`. That wording refers to the old name and deserves a look afterwards.

Beyond this file, every caller of the old names has to move at the same time: `DispatchLambda8`, `DispatchLambda5`, `LambdaDispatcher5` and the other affected files. `ScreenComposables` must expose `requireNonNullComponentReturn` and `checkNotNull`, and the `Objects2` side needs `checkNotNull` too. I still need to confirm whether the old helpers get removed or kept. Nearby renames in those files, such as `InteractionFactory.create`, `EventParamsFactory.create`, `IconCache3.resolveModifier` and `Objects2.areEqual`, follow the same push for consistent naming. Their definitions have to match.

A test should show that behaviour is unchanged. If `getThemeSource()` or one of the supplier `get()` calls returns null, building the view should still fail at that point and not later inside a holder constructor. A null access level or null label key should likewise fail before `ScreenViewBinder` is built. The normal path should still produce a binder whose `ViewHolderList` holds the nine registrations in order. That list ends with two `ActivityBinder` instances built from separate activity reads.